The Connection tab's fragment (ChatRoomListFragment) gets its view model and adapter from the app component, but not its data binding. The fragment still inflates its layout itself, and the comment says as much. The binding should be built for each fragment along with the view model and adapter, so the tab is bound consistently with how the rest of its parts are set up.

Right now the chatRoomListFragmentInjectorFactoryProvider lambda sets the fragment's androidInjector. It uses a viewModel and imageLoader to inject a file loader, built from ChatRoomListFactory.createAdapter(instance, viewModel, imageLoader). It also injects options from notificationHandlerProvider and a dispatcher, which is the imageLoader. The comment above it says the binding, ChatRoomListFactory.createBinding, waits on the app's binding mapper. Nothing binding-related is injected, which is why the fragment falls back to inflating its own layout.

I'll add one more Injector call in the same lambda, injectDecoder. Its value comes from DecoderFactory.provideDecoder(instance, viewModel, imageLoader). That is probably the binding-related piece, though I still need to check what it returns. I'm building it inline, not through a shared provider, because it takes the fragment instance and should share the same viewModel and imageLoader as the adapter. The comment changes to say the binding is made per fragment.

I still need to confirm two things. First, that Injector.injectDecoder and DecoderFactory.provideDecoder exist with matching signatures. Second, whether the fragment's own inflation gets dropped. A test should check three things: an injected fragment receives a non-null decoder, it is built with the same viewModel instance as the adapter, and two fragments get separate instances.